The Firebase push setup in MyApplication calls Firebase through short, unclear names: a class `a` in com.google.firebase, a builder `com.google.firebase.b.a`, and single-letter methods. These names are not part of the library's public surface, so the code is hard to read and likely breaks when the Firebase dependency changes. Google-push initialization should go through the documented Firebase API, with unchanged behavior.

When Google services are available, MyApplication builds Firebase options from the OEM API key and sender ID, initializes the app with them, logs "google-push", and stores "google" as the push way. All of that goes through names like `a.a(this, builder.a())` and `builder.b(...)`, which say nothing about what they do. From the arguments I read `a(...)` as setting the API key and `b(...)` as setting the sender ID. I'll switch to FirebaseOptions.Builder with setApiKey, setGcmSenderId, build, and FirebaseApp.initializeApp. The import of `a` becomes FirebaseApp.

The Huawei and none branches stay as they are, and so do the log line and the preference value. SystemInfoUtils.isGoogleServiceAvailable has the same problem, so it should move to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still treating zero as success. Other places probably use the same short names too and need a look. A test on a device with Play Services should confirm that FirebaseApp initializes with the OEM key and sender ID and that the push way is still saved as "google".